The abstract class that every ad adapter extends is called AdAdapter2. That name looks like a second version of the AdAdapter interface, when it is really the shared base that implements it. This confuses anyone reading the splash and feed loaders or the load callbacks. The base class should get a name that shows its role. No behaviour should change for any platform adapter, callback or feed ad data object.

Every platform loader extends the abstract class AdAdapter2 in the core package, which implements AdAdapter. That covers the splash adapters, the Baidu feed loader and the feed ad provider. The class also turns up as a type elsewhere. AdLoadCallback and FeedLoadCallback store it and take it as a constructor argument. FeedNativeAdData holds it as a public final field, takes it in its constructor and returns it from the static getAdapter accessor that FeedInteractionListener uses. The trailing "2" suggests a version of AdAdapter and says nothing about the class's job. I am renaming the class itself to BaseAdAdapter and keeping the AdAdapter interface's name untouched.

This is a pure rename. In this file that means the import, the field type, the constructor parameter and the return type of getAdapter. The interface's EMPTY anonymous instance has to extend the new name too. I still need to search the whole project for other imports or casts of the old name, since any leftover breaks the build. No behaviour changes, so the real check is a full compile. The existing adapter tests should then pass unchanged.